The same device operations, fetching device properties and deleting (unbinding) a device from the current house, are written out separately in the family main model and the device settings model, while the room detail model already holds the shared device data source. The copies can drift apart. These operations should be defined once, in a place all device-related screens reach, with no change in behaviour.

`FamilyMainModel` extends `RoomDetailModel` but defines its own `fetchDeviceProperties` and `deleteDevice`. Both only forward to `mDeviceDataSource`, and `deleteDevice` passes `getHouseId()` along. `DeviceSettingModel` extends `BaseFamilyModel` and repeats both methods. It also builds its own database, device data source and group repository, which `RoomDetailModel` already sets up. I plan to put the two methods on `RoomDetailModel` with the same signatures and make `DeviceSettingModel` extend it. That gives the room detail screen both operations. It also lets `FamilyMainModel` and `DeviceSettingModel` delete their copies and the `WCloudListInfo`, `WCloudDeviceProperty` and `WCloudDeviceRequestInfo` imports.

Another option is a shared helper that each model calls. Inheritance is simpler because the hierarchy already exists and the fields match. Callers keep working because the method names and parameters stay the same. Subclasses must still be able to read `mDatabase` and `mDeviceDataSource`, since `FamilyMainModel` reads `mDatabase.deviceDao()`. `FamilyMainModel` still calls `toViewState`, so I need to check where that helper is defined after this refactor and that it still resolves. A test should confirm that `deleteDevice` on each model unbinds with the current house id and that `fetchDeviceProperties` passes its list and callback through unchanged.